When a restaurant review fails to send, for example because the login token expired, the failure notification reopens the composer with the draft. The text comes back, but the rating the user picked does not: the draft always shows the lowest rating. The retried review should keep the chosen rating so users don't post a wrong score without noticing.

In `ComposeRateLayout.onAttachedToWindow` the layout always marks level one on and levels two and three off. Any level applied before the view is attached, such as a rating restored from a draft intent, is wiped as soon as the composer shows. I'll read `getRateLevel()` first and set the buttons from it: two is on when the level is at least 2, three when it equals 3, one always on. That is better than re-applying the rating after attach from the activity, because the layout can't undo its own state any more. The level setter has a related gap. Choosing 1 or 2 only turns the target button on and never clears the higher ones, so moving down from 3 leaves stale buttons lit. Each branch should switch off everything above its level.

I still need to check that the retry intent built by the post service actually carries the rating, and that the composer applies it to the layout. In `PostReviewTest` the existing expired-token case should pick level three before sending. It should then assert that the draft opened from the notification's saved intent reports `getRateLevel()` of 3, alongside the restored text.